Error and verbose messages sent to the file logger by the `Log` wrapper are labelled as info. That makes saved logs misleading and hard to filter by severity. Each message's recorded level should match the method that was called: `e` as error, `v` as verbose.

The `Log` class sends each message two ways: to `android.util.Log` and to `LOGGER` via `getFullText(level, ...)`. In both `e` overloads and in the three-argument `v`, the level passed to `getFullText` is `INFO`, so these entries are written with the wrong label. The Android side is already correct, since it calls `android.util.Log.e` or `.v`. The cause looks like copy-paste from the `i` methods. The fix is to pass `ERROR` in both `e` overloads and `VERBOSE` in `v(tag, msg, throwable)`. I would only change the label argument and leave `Level.ALL` alone, because the severity is probably carried in the text rather than in the java logging level.

I still need to check that the `ERROR` and `VERBOSE` constants exist next to `INFO`. I should also look over the other overloads (`d`, `w`, single-argument `v`) for the same mix-up. Some oddities stay as they are: `e(tag, msg)` logs under `TAG` rather than the given tag, and the throwable variants drop `tag` from the file text. A test should capture the `LOGGER` output and assert that the error and verbose labels appear.